On phones whose language has different AM/PM markers, such as Chinese, the splash screen fails to read the server's 12-hour dates like "02:30:00 PM". As a result, the month header is never stored and the month screen doesn't open. Dates should parse the same way whatever the phone's language is.

In the splash class, the plan-header JSON fields CPM_PlanMonth, CPM_CreateDateTime and CPM_UpdateDateTime are parsed with three SimpleDateFormat instances built from "MM/dd/yyyy hh:mm:ss aa". No locale is given, so they use the device default. The "aa" field then expects that locale's day-period strings. Under Locale.CHINA those markers are not "AM"/"PM", so parse probably throws ParseException on the server's text, and the header row is never written. The server format is fixed, so the parsers should not depend on the user's settings. I'll pass Locale.US to each of the three constructors. That pins the English markers and Latin digits, and it leaves the pattern and the later currentdateFormat output alone. Changing Locale.getDefault() globally would be the wrong fix.

The same pattern appears in LoadOverAllData and LoadOverAllDataSpo, so those need the same locale argument and a java.util.Locale import. Tests should set the default to Locale.CHINA, run the manager launch and the plan-status refresh, and check that the header and plans are stored. They should restore the original locale in @After so other tests are not affected.